The search screen no longer builds against the current listener and RecyclerView code. The success callback used by the suggestion and recent-search lists now hands over a possibly-null search group, and the screen's overrides no longer match it. The removal callback can receive null entries, which the recent-searches adapter should not be given. The layout managers are configured through a method whose name is unclear and which does not belong to the standard API. The screen should compile again and behave exactly as before: vertical suggestions, horizontal recent searches, both in normal order, and taps and removals working.

Right now `setupRecyclers` builds two anonymous `SuccessListener` objects whose `onSuccess` takes a non-null `ParamGroup`. The listener's parameter is now nullable, so these overrides no longer match and must take `ParamGroup?`. For suggestions that is harmless, because `searchValue` is only passed through to `performSearch` next to `searchBar.searchQuery`. The recent-search listener reads `searchValue.title` as the query, so I need a non-null value there. I am asserting with `!!` and not skipping the search on null: a tapped recent search should always have a group behind it, and hiding a null would only mask an adapter bug. Whether the adapter can ever pass null probably still needs a look.

`onRecentSearchesRemoved` takes a vararg of `ParamGroup?` and spreads it straight into `recentSearchesAdapter.removeSearches`, which probably expects non-null groups. I am filtering out nulls and spreading a typed array so nulls never reach the adapter. An all-null call then removes nothing. The check that follows, which hides the label and list once `recentSearchesAdapter.searches` is null or empty, stays unchanged and still runs.

Both `LinearLayoutManager` instances call `Y1(false)`, which is unclear and does not match the public API. Since it is called with false on a fresh manager, it most likely turns reverse layout off. I am setting `reverseLayout = false` on each manager and leaving the orientations as they are, VERTICAL for suggestions and HORIZONTAL for recent searches. Other callers of `SuccessListener` may need the same signature update. A test should check that tapping a recent search runs `performSearch` with that group's title. It should also check that tapping a suggestion uses the search-bar text, and that removing searches with some null entries removes only the real ones and hides the section once the list is empty.